In BuyMemberActivity, the RxBus coupon subscriptions name their lambda parameter `mProductEvents`. That name reads like a member field and suggests a list of products, but the parameter is a single coupon event. Clearer names are wanted so the coupon handling is easier to read and maintain.

Right now both subscriptions in BuyMemberActivity, one to EmptyCouponEvent and one to ListCouponEvent, take a lambda parameter called `mProductEvents`. The `m` prefix is the convention for fields, so a reader could take it for a member. The name also hides what the value is: an EmptyCouponEvent in one case and a ListCouponEvent in the other. In the list case the code calls `getProductEvents()` on it and assigns the result to a local `productEvents`, so the outer and inner names sit close together and are confusing. Renaming the parameter to `event` in both lambdas fixes that without touching behaviour.

The only reference to change is the `getProductEvents()` call inside the ListCouponEvent lambda. The EmptyCouponEvent lambda never uses its parameter. I leave the local `productEvents` and the method name alone. This is part of a wider naming cleanup in other classes. No test is needed beyond a compile check, because the logic that resets `couponId` and `couponPrice` and updates the total price stays the same.